Endpoint paths such as "user/LeaseOrder/to_lease" and "user/Epaymentuat/paymentsOpenSession" are typed as raw strings in the borrow tip screen, and the same paths recur across many other screens. When a backend path changes, every copy has to be found and edited by hand, and they can drift apart. Each endpoint should be defined once and referenced everywhere from that single place.

In the borrow tip screen, the start-borrow call and the e-payment session call both pass a literal path to ApiUrlUtIL.getFullUrl. Nothing ties those strings to anything else. Yet the start-borrow path also appears in PayUtil, and the balance, SMS, user info and other paths repeat across other activities. The log messages already name these endpoints, API_START_BORROW for example, which suggests a naming scheme the URLs themselves never use. The epay path has "uat" in it. That makes centralising it more useful, because switching environments then means editing one definition. I also notice the epay onError logs "API_START_BORROW", which looks like a copy slip. I leave it alone here, since this change only touches the URLs.

I will give ApiUrlUtIL a named constant per endpoint and have callers pass that constant to getFullUrl. That beats adding a helper method per endpoint: getFullUrl stays the single place where the base is joined, and call sites barely change. Each constant must hold exactly the path string it replaces, casing included. PayUtil, WalletActivity, BindPhoneChangeActivity and the other callers need the same swap. I should also check whether any other screens still use literals. A simple test can check each constant against its previous literal, so that getFullUrl builds the same URL as before.